The toggle listener for the all-styles screen uses meaningless names like `i` and `str` for the style index and style name. Reading `onCheckedChanged` means guessing what each value is. Rename these to describe their roles, keeping behaviour unchanged, so the listener is easier to follow and maintain.

StyleToggleCheckListener stores a style index, the activity and the toggle view. The constructor takes the index as `i`. In `onCheckedChanged` the field is copied into a local `i`, and the name looked up from `styleNames` is held in `str`. Nothing in these names says what they are. The fields already have clear names, so the simplest fix is to reuse them. The constructor parameter and the local copy become `styleIndex`, and the looked-up name becomes `styleName`. I am keeping the local-copy pattern rather than reading the fields directly, because changing structure is out of scope here.

In the constructor, the parameter now shadows the field. The assignment therefore has to stay `this.styleIndex = styleIndex`; otherwise it becomes a self-assignment that leaves the final field unassigned, which does not compile. Every later use of `i` and `str` in the method body needs renaming too. I have to check the unseen rest of the loop for uses of `str` and of the local index so none are missed. Behaviour should stay identical, so a compile and the existing checks are the real verification. The same renaming applies to the sibling listeners that use `str` for TAG copies and `r`, `n1` or `h2` elsewhere.